The analytics SDK's helper names are vague. It is unclear what "clearing a table" does to cache files, what a factory's bare "create" builds, and which package the custom log event model belongs in. Other parts of the SDK are already moving to more descriptive names, and the main entry class should follow so the codebase reads consistently. The class should keep working as it does today: wipe the cached event and error stores when the app id changes, and record memory trend samples, sync or async, when memory trend is enabled.

Right now MobileAnalysis imports CustomLogEvent from the customlog package. When the app id differs from the cached "key_appid", clearCacheOnAppIdChange calls TableCleaner.clearTable on "com_netease_tech_event" and "com_netease_tech_error". drawMemoryTrend and drawMemoryTrendSync get their MemoryTrendEvent from MemoryTrendFactory.create. The handler class already imports CustomLogEvent from the model package. It is also switching to TableCleaner.deleteFileQuietly and to clearer names such as TimedAddress, getTimestamp and reset. So this class has to follow, or it won't compile against the renamed helpers.

I'll move the import to com.netease.tech.analysis.model.CustomLogEvent. I'll replace both cleanup calls with deleteFileQuietly. I'll use MemoryTrendFactory.createMemorySample in both memory-trend methods. I'm renaming rather than keeping the old names as aliases. Aliases would leave two names for the same operation, and the handler is already on the new ones. Arguments, the memoryTrendEnabled guard, the handler calls and the preference write all stay exactly as they are. The empty-or-different app id condition is unchanged, so a first launch still clears both caches.

What I still need to check: TableCleaner, MemoryTrendFactory and the CustomLogEvent package move are updated in their own files. Any other callers of the old names across the SDK also need to move. A test should confirm that changing the app id removes both cache files and stores the new id, that an unchanged id leaves them alone, and that memory trend events are still produced only when enabled.